Each Retrofit client (Pocket, Instapaper, the own backend, Feedly discover) builds its own main-thread callback executor from a Handler on the main Looper, each with its own comment. Have every client use one shared main-thread executor, so the behaviour is defined in one place and cannot drift.

Today PocketApi builds its Retrofit instance with a callbackExecutor made from a new Handler on Looper.getMainLooper(), with a comment saying callbacks come back on the main thread like the own service's client. InstapaperApiProvider, PlumaRestService and FeedlyDiscoverService each repeat the same expression, InstapaperApiProvider with the same comment and the other two with slightly different ones. ApiClients already holds MAIN_THREAD, an Executor that posts to a main-looper Handler, documented as Retrofit's Android default. It is package-private, though, so clients in other packages cannot reach it. I make it public and typed as Executor, and point every builder at it. That gives the same main-thread delivery, with the reason written once.

PocketApi sits in the same package as ApiClients, so it needs no import. It only drops its Handler and Looper imports. The clients in the api package import unnamed.ApiClients. A test should check that a Retrofit callback from each client runs on the main looper.